GuideTabFragment has two copies of the loop that walks the ad container backwards, destroying and removing every PublisherAdView child. One copy is in the teardown path and one is in the code that shows a new ad. Having the cleanup in two places invites drift. The behaviour must stay exactly the same, but it should live in one place.

Right now the teardown method looks up the ad container FrameLayout through the fragment's view, which is null before onCreateView and after the view is gone. It then iterates from childCount - 1 down to 0, calling destroy() and removeView() on each PublisherAdView. The ad display path, after calling publisherAdController.prepareAdView with MobileBannerAdStyle, finds the same container and repeats that loop before it adds the new adView. The only difference is the local name, view versus child. The view name also shadows the fragment's own view property, which is confusing.

I'll pull the loop into a private extension on FrameLayout. An extension fits naturally inside the existing apply block in the display path and after the null-safe lookup in teardown. I keep the reverse iteration, because removing children while counting upward would skip indices. Non-ad children must still be left alone. A test should confirm that only PublisherAdView children are destroyed and removed, and that showing a new ad leaves exactly one of them in the container.